When SearchClient is opened with the main action and no query, it still tries to run a search. It should do nothing, so that no search runs and no progress dialog stays open on the screen. The refresh menu item should stay hidden, as it does for other actions.

Right now onCreate passes both ACTION_SEARCH and ACTION_MAIN intents to doSearchWithIntent. That method always ends by calling doSearchWithQuery. A plain launch with the main action carries no query, so queryString stays null. We still start a search with nothing to search for. That search probably puts up the progress dialog, and the dialog is then left open. The comment in onCreate already says a null queryString means "no search" and keeps refresh hidden, but doSearchWithIntent does not follow that rule.

I will guard the doSearchWithQuery call so it only runs when queryString is not null. I am not narrowing the action check in onCreate, because a main intent that does carry a query should still search. I will also update the comment to say "intents with a query". A test should launch SearchClient with only ACTION_MAIN and assert that the dialog with id 305 was never created.